On the psychics circle list, refresh and paging get their finish signals crossed. After a pull-to-refresh, the header indicator isn't finished by the path that loads the first page. A page appended by scrolling is closed out on the header instead of the footer, and an empty page marks "no more data" on the wrong side. Paging also seems to be switched off whenever the list is reset. Each outcome should end the indicator the user actually triggered, and scroll-to-load-more should keep working after a reset. The other list screens built the same way need the same fix.

The fragment's callbacks appear to be named the opposite way round from what they do. `onRefreshFailed` calls `adapter.showLoadFailed()`, which is a footer-style failure. The callback at the second hunk calls `RecyclerUtils.setData`. Both of these end the header, through `finishRefresh` or `finishRefreshWithNoMoreData`. Meanwhile `onLoadMoreFailed` and the callback that calls `RecyclerUtils.refreshData` hide the skeleton and enable the empty or error view, which is first-page behaviour. Yet they end the footer with `finishLoadMore`. So probably `setData` appends a page and `refreshData` replaces the list, and the presenter delivers them through the crossed names. Either way, the spinner the user started is not the one being stopped.

I could rename the callbacks or rewire the presenter. But the contract is probably shared by the other list screens, so changing it would ripple much further. The fix that stays inside this view is to pair each finish call with the data operation beside it:
- `setData` goes with `finishLoadMore`, or `finishLoadMoreWithNoMoreData` when the page is null or empty.
- `refreshData` goes with `finishRefresh`.
- Each failure path gets the matching `false` variant.

`resetRefresh` currently calls `setEnableLoadMore(false)`, which turns paging off entirely every time the list resets. I'll replace that with `setEnableLoadMoreWhenContentNotFull(false)`, so load-more only stays off when the content doesn't fill the screen. I'll also use `setEnableHeaderTranslationContent(true)` in place of the redundant `setEnableRefresh(true)`. `resetNoMoreData()` stays, so a fresh load clears any earlier "no more data" footer.

For edge cases, a null page and an empty page both take the no-more-data branch, which should now lock the footer rather than the header. After a reset, the footer should be usable again. The same swap is needed in `TopicListActivity`, `CustomerSayActivity`, `HeartLiveListActivity` and `StudyNoteListActivity`. Other screens that follow this pattern still need a look.

A test should pin down five things. Pulling down and getting a successful first page finishes the header and hides the skeleton. Scrolling and getting a non-empty page finishes the footer. An empty appended page shows the no-more-data footer. Each failure ends its own indicator as failed. After `resetRefresh`, load-more should still trigger once the content fills the screen.